The purchase-order id on the stock movement history data class is spelled "OrdeDeCompra", missing the "m" of "Ordem". This inconsistent name makes the accessors hard to find and easy to mistype. The field and its getter/setter should read "OrdemDeCompra", and every caller should follow.

The data class keeps the purchase-order id as a String defaulting to "0", next to idGarantia and idProducao, and exposes it through getIdOrdeDeCompra and setIdOrdeDeCompra. The typo is only in the Java identifiers. Renaming the private field and both accessors fixes it at the source. The alternative is adding correctly spelled accessors and keeping the old ones deprecated. That feels like overkill for an internal class, so I'd rather rename outright and let the compiler point out every caller.

The subclass _estoqueMovMovimentacaoHistorico uses the getter in two places. One is deletarMovimentacao, where it builds the "and id_oc =" condition. The other is the insert statement. Both calls need the new name. Behavior, the "0" default and the SQL column names stay the same. Setter callers elsewhere probably exist and still need a look. A test should set the id through the renamed setter and confirm the delete and insert SQL carry it.